When applicant IC files are attached in step 2 of the Usahawan form, the attachment list is told the wrong number of new items. This happens whether one file or several are picked. Item counts then drift out of sync and can break the list or crash it. Each pick should report exactly the files it added.

In the activity result listener, both branches add to fragment.applicantIcFiles and then call notifyItemRangeInserted(list2.size() - 1, list2.size()). The second argument of that call is a count, but the code passes the whole list size. A single added file into a list that already held items is reported as many insertions. The multi-file branch is worse. It gives the start as the last index instead of where the new files begin, and it also uses the full size as the count. RecyclerView's item count then disagrees with its own bookkeeping, which probably leads to inconsistency errors or wrong animations.

For the single-file branch I keep the start at size − 1 and make the count 1. For the loop branch I record the size before the loop and notify from that start with a count of size − start. That covers the case where the picker returns nothing, since the count is then zero. I prefer this over notifyDataSetChanged because it keeps the animations and stays accurate. A test should add files to a list that is not empty and check the exact start and count passed to the adapter.